On the city accuracy screen, picking one area and then another before the first finishes loading can make the school chart show data for the wrong area. This happens when responses arrive out of order. Parse failures in the area and school accuracy callbacks are also swallowed with no trace. The user is left with a stale or broken chart and no hint that something went wrong. The school chart should always match the area picked last. Failures should be logged and briefly reported to the user, and a failed school load should not leave old school data on screen.

Each time an area is tapped, schoolPopDate(areaId) fires a network request, and its callback posts a Runnable through runOnUiThread. That Runnable replaces beans and rebuilds schoolCharts from the result. Nothing ties a response to the request that produced it. If the user taps area A and then area B, and A's reply comes back last, A's schools overwrite B's. Both the area callback and the school callback also wrap their parsing in try/catch blocks whose catch bodies are empty. Bad JSON or an unexpected field therefore vanishes with no log line and no feedback.

To fix the ordering I'll keep an int field, schoolRequestSeq. I'll increment it on each schoolPopDate call and capture its value in a final local. Inside the UI Runnable, I'll return early when the captured value no longer equals the field. The check belongs on the UI thread, because both the increment and the comparison then run on the main thread and need no synchronization. Cancelling the older call would also work, but it depends on the HTTP helper exposing cancellation, which I'd have to confirm. A sequence check works whatever that helper offers.

In both catch blocks I'll log with Log.e, passing the exception, and show a short Toast with "数据加载失败". In the school path I'll also reset beans to a new ArrayList and call schoolCharts.clear(), so the chart doesn't keep the previous area's schools after a failure. Superseded responses must still be ignored even when they would have failed. A test should fire two schoolPopDate calls, deliver the responses in reverse order, and assert the chart reflects the second area only. It should also check that a malformed response clears the chart.